Every core test builds its controller the same way: it creates a root controller and then separately loads components parsed from a JSON string. This boilerplate repeats across DelayTest and other tests. Tests should be able to get a controller with its components already loaded in one call, so setup stays short and consistent.

Right now DelayTest's delayedActionRunsOnlyWhenTheDelayEnds calls CoreTestSupport.newRootController() with no arguments. It then calls controller.loadComponents(CoreTestSupport.components(json)) to add the Wheel body and its RotationAngle param. ControlToRuleTest, ListConfigTest, LoadComponentsTest, StepAndCollisionTest and CircuitLoaderTest repeat the same two-step pattern. I want newRootController to take the components JSON directly, so each test builds a loaded controller in one expression.

The overload of CoreTestSupport.newRootController that takes a string is made in another file. Each caller then passes its JSON string straight through. The component definitions stay exactly as they are, so the test semantics should not change. DelayTest still depends on Wheel.RotationAngle being reachable through getModel().getConfig after construction. The angle lookup that follows in DelayTest should behave the same.

The no-argument form may still have other callers. TutorTestSupport.newController wrapped it and is removed, so I need to check for any remaining callers.